The sign-up screen reports each lifecycle event through single-letter static calls (a.i, a.k, a.v and so on) on a class whose purpose is unclear from its name. Nobody can tell which call means what, and the screen is not wired to our monitoring agent's lifecycle callbacks the way other activities are meant to be. The screen should report onCreate through onStop to that agent with clearly named calls, keeping the same timing and behaviour.

Today each lifecycle override in SignUpActivity calls a static method on the imported class `a` before delegating to super. Which letter belongs to which event can only be read from the override it sits in: i in onCreate, k in onDestroy, v in onPause, w in onPostCreate, x in onPostResume, A in onRestart, B in onResume, C in onStart and D in onStop. The fix is to map each call to the matching `Callback` method from com.dynatrace.android.callback, for example `Callback.onCreate(this)`. The hosting method decides the mapping, so there is nothing to look up or guess.

I keep every call before its super call, as it is now, because the agent should see the event as it begins. The rest of each method stays as it is. onCreate still sets the activity_sign_up layout, and onDestroy still clears `onBack` after super. The import of `a` goes away, so nothing in this file should still reference it. The same swap is happening in LoginActivity, ExitActivity, CustomWebViewActivity, ExtoleWebView and others, so this screen should follow the same pattern. A test should check that each override calls its matching Callback method exactly once and before super, and that the sign-up flow still inflates and tears down as before.